The ad mediation callbacks use placeholder parameter names such as `s` and `e`. In the Unity listener, for example, a reader cannot tell which string is the placement id and which is the error message. The same holds for similar listeners and helper names elsewhere. We want descriptive names throughout, with behaviour left exactly as it is, so the mediation code is easier to read and maintain.

In `UnityLoadListener`, the anonymous `IUnityAdsShowListener` takes its placement id as `s` in `onUnityAdsShowFailure`, `onUnityAdsShowStart`, `onUnityAdsShowClick` and `onUnityAdsShowComplete`. The failure callback also calls its error `e` and its message `msg`. `onUnityAdsFailedToLoad` already uses `placementId` and `message` but still calls the load error `e`. I plan to use the SDK's own vocabulary: `placementId`, `error` and `message`. That matches the outer `onUnityAdsAdLoaded(String placementId)` signature and the existing `onUnityAdsFailedToLoad` parameters.

The inner `placementId` parameters will shadow the outer one inside the anonymous class. I'll check that no body reads `placementId` and expects the outer value. The show callbacks visibly use only `context`, `nextIntent` and `requestCode`, so the meaning doesn't change. This is purely a rename. The `interstitialFailed(2, ...)` calls and the `nextIntent != null` check stay as they are.

The Vungle listeners get `id` in the same pass. `AdapterUtils` drops its numbered or meaningless names (`getPhoneType2`, `alwaysTrueA`/`B`), and the call site in the adapter check moves with them. Other callers of the renamed `AdapterUtils` methods still need a look. No new test is needed. The existing ad-flow tests should pass unchanged, and compilation confirms the overrides still match.